The news test fixture holds only three articles. That is too few to exercise grid layouts that need more news items, such as one where an article also appears as a TV tile. The news feed used in tests should grow to four articles. The cache and grid tests should then expect that fuller feed. Title checks on the grid should still list each regular article once.

The cache tests fetch NEWS and SPORT and expect `CategoryArticlesQuery(Category.NEWS)` to return exactly n1, n2 and n3. The refetch test fetches NEWS twice and expects the same three ids. It then expects n2 and n3 once `storeRequest(new ArticleIdQuery("n1"))` has deleted n1. With a fourth news article, "Nowa linia tramwajowa otwarta" under id n4, in the fixture, every one of these expectations has to include n4. The ordering I expect is n1 through n4, probably by id or feed position. The double fetch must still replace rows by id, so n4 must appear once, not twice. Deleting n1 must leave n2, n3 and n4 in place. The n2 gallery checks on title and type stay the same.

In the grid test, `NEWS` gets the new title as its fourth entry. The `titles(position)` helper collects every `ArticleCell`. With more news, a cell of type `GridCell.CellType.TV_TILE` that is also an `ArticleCell` would probably add an extra or repeated title, and the comparisons against `NEWS` would break. I exclude TV_TILE cells in the helper rather than loosening each assertion. That way the tests still pin the exact ordered list of regular article titles.